Two problems show up after a benchmark run. First, rotating the result-details screen should leave exactly one copy of the details; it probably shows them twice now. Second, the "beats N% of devices" figure is likely wrong when several entries in the average-score list are equal. A score of 250 against 100, 100, 100 and 400 beats three of four entries, so it should read 75. Both are visible to users, and the end-to-end benchmark run test should catch them if they come back.

The end-to-end run test opens the result-details activity with `setup().get()` and throws away the controller. So it can check the first layout but cannot simulate a rotation. I keep the `ActivityController<ActivityTestResultDetails>` in a local and read the activity from it. That lets me call `recreate()` after the existing mark checks. I should confirm `ActivityController` is already imported in this test file and add the import if it isn't. After recreation I count the `TestResultDetailsFragment` instances in the new activity's support fragment manager and expect exactly one. I deliberately don't look the fragment up by tag, as the first part of the test does. A tag lookup returns one fragment even when two are attached, so it would hide the duplicate. I count with `androidx.fragment.app.Fragment` written out in full rather than adding another import. The likely cause in the activity is that it adds the fragment on every `onCreate` without checking the restored state. That needs a look there.

For the percentage, I call `ModelTestResultListAvgScore.exceedPercent` directly with 250 and the list 100, 100, 100, 400. This needs imports for the model class and `java.util.Arrays`. The expected value is 75, because 250 is above three of the four entries. The repeated 100s are the edge case that matters: a lookup that stops at the first matching value would collapse them and give a different answer. I still need to check how the method actually handles duplicates and ties.

I add both checks to the existing run test rather than writing new tests. They reuse the state the run already produces, and the other tests in this area are extended the same way.